Two struct round-trip tests serialize through different protocols: the OAuth consumer test uses the compact protocol and the gift test uses JSON. Both should go through the binary protocol instead, so these struct tests exercise one consistent encoding that makes their results easy to compare.

In StructsTest, oauthConsumerRoundTripsRequiresSecretAndClears fills an OAuthConsumer and round-trips it with a TCompactProtocol.Factory. giftRoundTripsAndClears does the same for a Gift but uses a TJSONProtocol.Factory. The helper roundTrip takes the factory as its last argument, so each test chooses its own wire format. Using two different formats means a failure could come from the protocol as much as from the struct's read/write code. That muddies what these tests are meant to check: equality after serializing and then clearing.

The fix is small. I pass new TBinaryProtocol.Factory() in both calls and leave fill, roundTrip and the clear() assertions alone. I still need to check that TBinaryProtocol is imported in this file. The TCompactProtocol and TJSONProtocol imports may then be unused, which depends on the rest of the file, so I should check those too. After the switch, the tests should still show that a filled struct survives the binary round trip unchanged and that clear() resets it to equal a freshly built instance.